The search screens keep the two sort preferences in fields whose names have nothing to do with what they hold. ActivityAllOffers calls them filterFlagOne and filterFlagTwo. Other screens use misleading names such as isUserLoggedIn or isCuisineFilterEnabled. In ApiRequests the parameters are just s and n. Readers cannot tell which flag is which, and it is easy to pass them in the wrong order. The names should say what each flag means.

In ActivityAllOffers, loadFlags sets filterFlagOne from UserPrefs.isFilterNearMe and filterFlagTwo from UserPrefs.isFilterAlpha. fetchOutlets then calls ApiRequests.searchOffers(filterFlagTwo, filterFlagOne, ...). That reversed order is correct, because searchOffers takes the alpha flag first and the near-me flag second. The names hide this, so the call looks like a bug even though it isn't. In searchOutlets and searchMerchants, the first flag adds sort=alpha and the second adds sort=default, each only when location is enabled. I rename the fields in this class to sortNearMe and sortAlpha. I give the ApiRequests parameters the same names, so every call reads sortAlpha, sortNearMe in matching positions.

This is a pure rename, and behaviour should not change. The call must still pass the alpha value first, which the new names make easy to check. The same confusing names appear in SearchKeywordFragment and ActivityOutletsSearch, so they get the same treatment. I am only renaming, not reordering the parameters. Reordering would silently flip the semantics at any caller I missed. A test could pin that searchOffers with alpha true appends sort=alpha when location is enabled.